In the editable result grid, if I edit one cell in a row and then set a different cell back to its original value, the whole row reverts and my first edit is never saved. Only a row with no remaining changes should revert.

In `setValueAt`, after a cell is stored, `EditableResultSetTableModel` checks whether the edit undid a change. It compares only that column of the original row with the changed row. If they match, it calls `b.reset()`, which throws away the whole row's pending state. So a row with edits in several columns loses all of them as soon as any one column goes back to its old value. I want `ModelUtil.areDifferent` to compare the full original row with the full changed row instead. That way the reset happens only when nothing in the row still differs.

The test should edit NAME, change SAL, then put SAL back to the value read earlier. After that, `save()` should return 0. Reading back should give the new NAME and the original SAL of 10.5. That covers both sides: the surviving edit is written, and the reverted column is left alone.